The particle picker reaches the app through the old `liveWallpaper.myapplication.App` singleton, so it cannot be reused with the shared global library. It should use the library's app instance instead. Also, after one tap the list ignores every later tap on any item.

ParticleAdapter imports `liveWallpaper.myapplication.App` and calls `App.getInstance()` only to build the path of a custom wallpaper when the item's path is "-1". The sibling PreviewAdapter is moving to `com.obravia.libappglobal.AppDataProgress.getInstance()`, so I switch this import and call to match. `StorageUtils.getPath` takes a plain Context and builds a folder under `getFilesDir()`, creating it if missing. Any Context works there, probably including the library's instance, though I still need to confirm that it is one.

The click handler has a second problem. After firing `onItemClick` it sets both `listener` and `context` to null. Those are adapter fields, so one tap on any item silences every row. Nulling `context` could also probably break later Glide loads in `onBindViewHolder`. I keep the `listener != null` guard and stop clearing the fields.

A test should check that repeated taps, on the same item and on different items, each reach the listener. It should also check that the "-1" item still resolves to `wallpaper.jpg` under the images folder.